When an ItemSetLayout (or XMSeekBar, XMEditText, XMPwdEditText) is created in code with only a Context, its child view fields stay null. Its setters then crash. Views built in code should work the same as ones inflated from XML.

Right now the three-argument constructor of ItemSetLayout inflates funsdk_layout_item_set into itself and reads the styled attributes. The view fields are only bound in onFinishInflate, and for XML-declared instances the inflater calls that. The one-argument constructor just delegates with a null AttributeSet, and nothing calls onFinishInflate afterwards. So leftTitleView and the other fields stay null, and something like setLeftTitle fails. The doc comment already warns about this, but warning is not a fix.

The smallest fix is to have the one-argument constructor call onFinishInflate after delegating. I won't move the binding into the three-argument constructor, because then inflated instances would bind twice. The two-argument path is what the inflater uses, so it keeps relying on the inflater's call. A caller who uses the attrs constructors directly in code still has to call onFinishInflate themselves. The comments on the constructor and on onFinishInflate need to say that the one-argument constructor also runs it.

XMSeekBar, XMEditText and XMPwdEditText have the same split and need the same constructor change. A test should build each view with only a Context, call a setter such as setLeftTitle("移动侦测"), and check that leftTitleView shows the text.